When a notification action's reply is asked for from the home screen, the remote input screen opens and the user can type an answer, but the answer never reaches the app. The reply screen's result goes back to the home activity, and nothing hands it to the code that fills in the app's reply intent. A typed reply should be sent through the action's pending intent as RemoteInput results, the same way heads-up replies are. A cancelled reply screen should send nothing. Without this, replying from the notification tray does nothing.

Today RemoteInputsRunner builds the intent for RemoteInputActivity with the remote_inputs_bundle extra. With a launcher activity it calls activity.startActivityForResult with REQUEST_CODE. With no activity it starts the screen as a new task from the host context. The pending intent, handler and callback are kept for delivery, but the answer only goes out through send when a reply already exists at the auto-trigger position. A result from startActivityForResult lands in the activity's onActivityResult, and the runner has no hook there. So the user's typed answer is dropped.

I don't want to teach each hosting activity to dispatch onActivityResult by request code back to the right runner. When the activity is an ActivityLauncherHost, I'll register an ActivityContract against host.registry with a callback that belongs to this runner, then launch the intent through it. The answer then returns straight to the runner that asked. The plain startActivityForResult path stays for other activities, and the new-task path for no activity. The callback casts to ActivityResult. It reads the result code and intent as the fields a and b (the names are unclear but appear to be code and data). Only on RESULT_OK with non-null data does it pull RemoteInput results and call send. A cancelled screen, missing data or no results send nothing. Whether the callback should also signal the handler the way the auto-trigger path does needs a look.

The tray module test should carry the flow through. It sets the answer on the reply screen's input field and fires the send action, then checks the screen finishes. It feeds the screen's result back to the home activity and idles the main looper. Then it asserts that a "reply" broadcast goes out whose RemoteInput results hold the typed text under the result key.